Placing a bid on the spotlight reads the bid amount from the text field inside the background worker thread. Android views should only be touched on the main thread, so this can misbehave or crash. The bid text should be captured on the UI thread before the request starts.

Right now placeBid cancels any toast, shows the "Placing Bid..." progress dialog, and then starts a new Thread. Inside that thread's run method it calls findViewById(R.id.bid), casts the result to EditText, and reads getText().toString() before passing the value to Server.Requests.bidSpotlight. That means view access happens off the UI thread. EditText reads are not thread-safe, and the value could also change after the user taps, so what gets sent is not strictly the amount shown at tap time. The Javadoc says the text is read when the thread runs, so it has to change too.

I'll read the text into a final local string on the main thread just before creating the Thread, and let run use that captured value. A runOnUiThread round-trip from inside the worker would be clumsier and gains nothing. The error handling and handler messages stay as they are. A test should check that bidSpotlight receives exactly the text the field held when placeBid was called.